The WeChat share code re-registers our app when WeChat broadcasts a refresh. It listens using a hardcoded copy of WeChat's refresh action string. It should use the action value the WeChat open SDK itself defines, so the listener keeps matching what the SDK expects and stays easy to audit.

In ShareToWxModel, a BroadcastReceiver calls iwxapi.registerApp with AppPublicEntity.WX_APP_ID when it fires. It is registered on the application context with an IntentFilter built from the literal "com.tencent.mm.plugin.openapi.Intent.ACTION_REFRESH_WXAPP". That literal duplicates a value the open SDK already publishes as ConstantsAPI.ACTION_REFRESH_WXAPP. If the two ever drift apart, the receiver silently stops firing and registration after a WeChat refresh is lost. A typo would fail the same quiet way.

I'll import ConstantsAPI and build the filter from ConstantsAPI.ACTION_REFRESH_WXAPP. I won't keep a local constant, because that would just move the duplication. The receiver body and the application-context registration stay as they are. I assume the SDK constant currently holds the same string, so behaviour shouldn't change now; I'll confirm that against the SDK version in use. A test could check that the registered filter matches an intent with ConstantsAPI.ACTION_REFRESH_WXAPP and that receiving it triggers registerApp.